The WIP helper passes message severities to `generateMsg` as bare integers, such as 7 and 6. These magic numbers hide what each message's severity means. They can also drift from the severity definitions the rest of the messaging system uses. Every call should name its severity symbolically, and the level logged or thrown must stay exactly the same.

Two calls in WIPHelper pass a raw severity to CxContext.msgs.generateMsg. The repository-load failure builds WIPException 1713 with severity 7, carrying the connector and its queue index. The encrypted-password configuration failure logs message 13204 with severity 6 and does not throw. A reader cannot tell from 7 or 6 whether a message is fatal or an ordinary error. The same habit shows up across the WIP classes: WIPEventReader, WIPUtility and WIPQueue pass 5, 6, 7, 9 and 1.

I'll import PrineVel.CxMsgFormat and use its named constants. Severity 7 becomes XRD_FATAL and 6 becomes XRD_ERROR. This matches the mapping in the sibling classes, which also use XRD_INFO for 5, XRD_INT_FATAL for 9 and XRD_WARNING for 1. I won't add local constants in each class, because that would copy the definitions again and could diverge from them. The change is only valid if those constants really hold 7 and 6, so that check matters most. A test should assert that messages 1713 and 13204 still come out at the same severity as before, and that 13204 is still only logged, not thrown.